The image pager adapter casts its container to ViewPager before adding and removing pages, and the fragments cast findViewById results they don't need to. Lint flags these redundant casts. Remove them, along with any import they leave unused, so the code reads cleanly and warnings go away.

In ImagePagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing. It also ties the adapter to one concrete pager class, and it would throw if the adapter were ever hosted by another ViewGroup subclass. Once both casts go, the ViewPager import has no other use in the lines I can see, so I drop it too. I still need to check the rest of the file for that. Everything else stays as it is: the PagerAdapter base, the Glide loading, the video branch, and the addView(view, 0) index.

The same cleanup applies in the fragments. SentGifsFragment, StatusVideosFragment, StatusImagesFragment, SentVideosFragment and SentImagesFragment each cast findViewById results to RecyclerView, TextView or AdView. Since findViewById is generic, the target field's type is inferred and those casts can go as well. No behaviour changes, so a build plus a lint pass is the main check. A quick manual swipe through the pager, confirming pages still add and remove, would cover the adapter.